TaggedWrapper no longer builds against the rest of the app. It points at a LastOrderFragment class that is missing, at members a BrameTixFragment does not have (closeView, cartData, traceTagAppValue), and at an old handler API: variantHandler.c() and the confirm and cancel calls on CartDialogHandler.cart. The wrapper should compile again and use the current cart-dialog and variant-handler entry points. Every dialog path the app actually creates should behave as it does today. Dead branches should be set aside, not deleted, so their behaviour can be restored if those screens come back.

Today TaggedWrapper dispatches on kind and casts target to whatever screen created it. In onCancel, kind 6 casts to LastOrderFragment and refreshes its adapter. Kind 7 does the same for DorroMexFragment. The variant callback ends with variantHandler!!.c(). onCartConfirm and onCartCancel reach into CartDialogHandler.cart and call confirmAction or cancelAction. In onDialogResult, the RemoveItemsV2Activity branch sets result -1 and finishes. A catch-all else branch handles the shared-cart "delete all" dialog. On positive it dismisses AppUtils.dialog, logs "Brametix_delete_all", closes the fragment view, removes the matching entry from the "sharedcart" prefs and reloads carts through BrameTixActivity. On negative it only dismisses.

The build breaks because these branches refer to things that are gone or were renamed. LastOrderFragment is missing. BrameTixFragment has no closeView, cartData or traceTagAppValue. The handler types now expose refreshAdapter() and onButtonClick(DialogAction) in place of the old names. As far as I can tell, nothing creates a TaggedWrapper with kind 6, and nothing creates one for a BrameTixFragment. That makes those two branches unreachable as well as uncompilable.

I can see two ways to fix it. One is to add stubs: a LastOrderFragment, plus the missing fragment members. That would make up behaviour for screens nobody opens, and it would hide the fact that the paths are dead. Instead I am moving the kind 6 branch and the delete-all branch, verbatim, into a file kept out of the build. The live calls get rewired. variantHandler gets refreshAdapter(). onCartConfirm maps to onButtonClick(DialogAction.BUTTON_POSITIVE) and onCartCancel to BUTTON_NEGATIVE. These keep the confirm/cancel meaning, provided onButtonClick routes positive and negative the way confirmAction and cancelAction did. I still need to check that in CartDialogHandler.

Edge cases follow from the removal. Without the else branch, onDialogResult does nothing for any target other than the RemoveItemsV2Activity one, and AppUtils.dialog is no longer dismissed there. That is acceptable only if no such wrapper is really created, so I want to grep the constructor call sites once more. Removing the kind 6 branch means a stray kind 6 cancel simply falls through. The LastOrderFragment import must go. The BrameTix-related imports (BrameTixFragment, BrameTixActivity, BrameTixDB, BrameTixDBData, SharedPrefs, FirebaseCrashlytics) probably become unused in this file. Whether any remain needed needs a look, and the excludes list must list the parked file.

Tests should pin down the paths that stay live. onCartConfirm and onCartCancel must pass BUTTON_POSITIVE and BUTTON_NEGATIVE respectively to onButtonClick. onCancel with kind 7 must still notify the DorroMexFragment adapter. The variant callback must call refreshAdapter when variantHandler is set and skip it when it is null. The RemoveItemsV2Activity dialog result must still set result -1 and finish the activity.